The incoming-call screen ignores customisation. A host app can call the customizeIncomingCall* methods to set the call text, the text colour, the background colour and the image. Even so, the screen always shows the layout's defaults, so apps cannot brand the ringing screen. When a value has been set, the screen should show it. Anything left unset should keep the layout's default look. Text, colours and image should each work on their own.

Right now IncomingCallActivity sets up its window, injects through DaggerWrapperCore, and starts the ringtone and vibration. Nothing in it reads the values the customisation calls store, so they never reach the screen. I'll read them from preferencesHelper straight after injection, because that helper is injected there. I'll use the keys the setters probably write: the com.bradelix.librevtwo incoming_call_text, text_color, background_call and image extras. The background key's odd "background_call" name has to match the writer exactly, which still needs a look. Each value applies only when it is present. For strings that means non-empty via TextUtils.isEmpty. For the image it means a non-zero resource id, since getInt returning 0 stands for unset. This way partial customisation leaves everything else as the layout defines it.

I'll find the incoming_call_text, incoming_call_background and incoming_call_image views by name with getResources().getIdentifier rather than through R.id. That probably lets a layout supplied by the host app, with those ids, still resolve. If an id is missing, getIdentifier gives 0 and findViewById returns null. So I need to confirm every layout that can back this screen declares all three. Color.parseColor throws on strings it can't parse, so the setters are probably where colour input should be checked; that needs confirming. A test should set each value alone and check that only that view changes. It should also confirm that with nothing set the text, colours and image stay as in the layout.